Downloading a file in chunks can fail silently. When the server returns an error or the network drops, nothing happens and the user is left waiting. When a chunk cannot be written to the local file, the download keeps going. The progress dialog's cancel button also sometimes does nothing, depending on how the dialog was first built. Failures should be reported to the user and should stop the download, and cancel should always work.

The download task's callbacks `onResponseError` and `onNetworkError2` are empty, so a failed chunk request is dropped and the user never hears about it. The handler already treats message code 3 with a string `obj` as a failure notice, so I'll post `lightapp_download_fail` that way. `onNetworkError2` can simply delegate to `onResponseError`, which keeps a single path. In the block-writing code, a `FileNotFoundException` from opening the `FileOutputStream` only prints a stack trace. The later null check then skips the write, and the chain probably moves on to the next block, leaving a file with a hole in it. There I'll send the same failure message, set `cancelled = true` so the chain stops, and return.

The cancel button is guarded by `!TextUtils.isEmpty(message)`. The dialog is built once and reused, so the first call to create it decides whether cancel works from then on. I'll drop that guard and always set `cancelled` and call `cancelDownloads()`. A test should check three things: a response error or network error produces the failure message; an unwritable path stops later blocks from being requested; and cancel works on a dialog first created with an empty message.